The inverse-binding listener for the news detail text input refers to `androidx.databinding.g_2`, `androidx.databinding.z.j_2` and `androidx.lifecycle.p0`. These names are unclear and do not match the public data binding and lifecycle API, so the class is hard to read and to build against the real libraries. It should use the library's own listener interface, text adapter and `MutableLiveData` type, as the other binding listeners should too.

Today `NewsDetailTextListener` implements `androidx.databinding.g_2` and reads the text input through `androidx.databinding.z.j_2.a(binding.textInput)`. It types the comment-text LiveData, both the local and the `setLiveDataValue` parameter, as `androidx.lifecycle.p0`. The logic is already right: read the current text, skip when `mViewModel` is null, skip a null LiveData, otherwise write the text through. Only the type and method references are unclear. I map them to `InverseBindingListener`, `TextViewBindingAdapter.getTextString` and `MutableLiveData`, and I leave the null checks untouched.

The same mapping has to land in the gang detail, vehicle detail and map listeners, and in the binding classes that use `p0`, `u` and `j_2.f`. Otherwise the project mixes two vocabularies. One thing still needs a look: the listener method here is still named `a()`, while `VehicleDetailTextListener` overrides `onChange()`. Likewise, the `n` named in the doc comment probably needs a check against what `MutableLiveData` offers. A test should type into the input and assert that the view model's comment text updates. It should also assert that a null view model or a null LiveData causes no crash.